The m28 block reads the local client's player when it is placed and on every scheduled tick. On a dedicated server there is no client player, so the facing step and the item check fail or crash. On an integrated server it may pick the wrong player. The block should act on the player nearest to it, work on both client and server, and handle the case where no player is around without failing.

Right now func_149726_b and func_149674_a both take their player from Minecraft.func_71410_x().field_71439_g. That is client-only state, so it is wrong on a server. func_149726_b already guards with entity != null before using field_70177_z to record a facing. func_149674_a has no such guard. It dereferences player.field_71071_by directly for the mcreator_cityactivitor check, so a null player there probably throws on every tick. The fix is to look the player up through the World with func_72977_a, centred on the block (coordinate + 0.5D on each axis). I pass -1.0D as the distance, which I take to mean no range limit, so the nearest player anywhere in the world counts. I keep it unlimited rather than picking a radius, because the current code has no notion of distance and I don't want to change when the structure triggers beyond who it checks.

Since the world lookup can return null, I make hasItem1 short-circuit on player != null. With no player, the box is not rewritten and mcreator_m29 is not placed, but per the doc comment the next run is still queued. I also update the doc comments to say "nearest player". A test should cover three cases. First, placing the block with no players present causes no crash. Second, a tick with no player skips the build but still reschedules. Third, with two players, the closer one's inventory and yaw are used.